The interests dialog on the user profile does not reflect the user's tags. Tags the user already has (for example Backend) show unchecked. Rows tapped in the dialog do not count when it closes, so added tags are not saved. The dialog should show the existing interests checked and save what is toggled.

Tag carries two booleans for one idea. The rest of the app reads and writes `selected`. The tag checklist reads `checked`, and only `fillListFields` copies `selected` into it. `getChecked` and `setChecked` go through `checked`, and `CheckableAdapter` sets each box from `tag.checked`. So if a Tag reaches the dialog without `fillListFields` having run, it shows unchecked. A row toggle changes `checked`, but the save path probably looks at `selected`. The two fields drift apart. I could call `fillListFields` in more places and copy back on close, but keeping one field as the source of truth removes the drift entirely.

I'll drop `checked` and have `getChecked`/`setChecked` read and write `selected`. `fillListFields` then copies only `label` and `enabledFlag`. `CheckableAdapter` binds the box to `tag.selected`. I still need to search for other readers of `checked` on Tag. A profile test should open the dialog for a user holding Backend and Testing, check that Backend's box is ticked and Mobile's is not, tap Mobile, confirm, and expect the title to report three tags selected.